Two problems in the OkHttp interceptor's token refresh need fixing. First, a request that waits for another thread's refresh can sit the whole 5 seconds even after that refresh has already finished, because it waits without checking. Second, when the refresh call fails on a bad response or a missing access token, the app gets two token-out-of-date events instead of one. That can trigger duplicate logout or re-login handling. Each failed refresh should post exactly one event, and a waiter should not block when no refresh is running.

When a request finds a refresh already running, it takes `refreshLock` and calls `refreshLock.wait(5000)` with no condition. If the refreshing thread has already cleared `refreshing` and called notify before this thread reached the wait, nothing wakes it. It then stalls for the full 5 seconds. The simple fix is to wait only while `refreshing` is still true. This check happens inside the synchronized block, so it can't race with the notify, as long as the refresher clears the flag under the same lock. I still need to confirm that part. A `while` loop would also handle spurious wakeups, but the bounded single wait matches the intent of "wait at most 5 seconds". The code after the wait presumably re-reads the token anyway.

In `refreshToken`, the two explicit failure branches clear `accessToken`, post `TokenOutOfDateEvent`, and throw an IOException. That IOException is then caught by the outer `catch (Exception e)`, which posts the event a second time. I could narrow the catch or rethrow IOException separately, but the network call itself also throws IOException, and that failure still needs its one post. So I'll use a local `eventPosted` flag, set right after each explicit post, and have the catch post only if the flag is still false. The exception wrapping stays the same.

A test should check three failure paths: an unsuccessful response or null body, a null access token, and the call throwing. Each must post exactly one `TokenOutOfDateEvent`. Another test should show that a waiter arriving after a refresh has finished returns without the 5-second delay.